The call-alerting action code in ActionSupplier doesn't line up with the audio and call classes it drives. It imports focus types from an old `audio` package. It sends ringing commands through an unclear single-letter method. It reads controller members named `vibration` and `proximity`. It needs to use the current focus types, the real Rx emission call, and the controller's actual vibrator and proximity-sensor members. Otherwise ringing, vibration and proximity handling don't hook up.

Today ActionSupplier brings in FocusRelease and FocusRequest from an `audio` package. The matching types now live in `app.audio` as AudioFocusAction and AudioFocusSource. I can keep them under the old local names by importing them with `as`, so no usage in the body has to change. That is less churn than renaming every reference. The ringing branch sets `focusRinging_` on the Ringer and calls `actionChannel.l(...)` with StartRinging or StopRinging, and it does this only when the ringing state changes. The Ringer now exposes `actionChannel` as a PublishSubject backed by its pipeline. Its init also uses `concatMapCompletable(...).subscribe()` in place of the opaque short calls. So the right call here is plain `onNext`, and the transition logic stays as it is.

The controller accessors also need to match. `vibration` becomes `vibrator` and `proximity` becomes `proximitySensor`. I still need to check that those members exist with the `vibrating_` flag and `wakeLock` this code reads. A test should pin down a few behaviours. Going from not ringing to ringing emits StartRinging exactly once. Going back emits StopRinging once. Repeating the same state emits nothing. The wake lock is touched only when `isHeld` differs from the wanted proximity state.